The selection listeners and adapters in the city picker use opaque parameter names like paramAdapterView, paramInt, arg2 and str, plus a needless cast. This makes the province/city/district flow hard to read and review. Rename them to their meaning without changing any behaviour.

ProvinceSelectListener.onItemSelected reads the CityEntry at the selected position. It stores the entry's name in selectedProvince and passes its code to loadCities and then loadDistricts. Those two loads are already called directly on this.activity, so the field's type evidently has them. The ((City_cnActivity) this.activity) cast before selectedProvince is probably redundant and only adds noise. The parameter names paramAdapterView, arg2, paramInt, arg4 and the local str say nothing. I'll use Android's usual parent, view, position and id, call the local code, and drop the cast. The order of the two loads stays the same, and the comments about the pcode filtering stay too.

This should be purely cosmetic. I'm applying the same renaming to CitySelectListener, AreaSelectListener, the two adapters, CityRowView and GoodsItemClickListener, and swapping magic numbers for named constants such as Toast.LENGTH_LONG and HORIZONTAL. A check should confirm that picking a province still sets selectedProvince and reloads cities and districts with that province's code.